Java code that uses the product JSON manager has to go through `MDProductJsonManager.INSTANCE` and call generated getters and setters for things like the current data id, the product map, the loaded flag and the pending result. The same applies to common operations such as initialize, loadData, removeRelatedProducts and getLastCartItemId. That is noisy and inconsistent with the cart-sync-pending flag, which Java can already reach directly. The goal is for Java callers to use these fields and methods as plain statics on `MDProductJsonManager`, without changing anything Kotlin callers see or how the manager behaves.

MDProductJsonManager is a Kotlin object, so from Java each member is reached through the singleton instance. A property such as currentDataId, productJsonMap, isDataLoaded or pendingResult appears to Java only as generated accessors on INSTANCE. Functions such as initialize, loadData, linkChildCartItems, removeRelatedProducts, unlinkCurrentProduct, resetPendingState, clearCurrentIds, setDataId and getLastCartItemId are instance methods on INSTANCE. The object already shows the style I want in one place: cartSyncPending is a @JvmField and has a @JvmStatic getCartSyncPending, so Java can read it as a static. The rest of the frequently used surface lacks that treatment, and the Java side is verbose as a result.

For the mutable and shared state that Java touches directly, I will use @JvmField on currentDataId, productJsonMap, isDataLoaded and pendingResult, matching cartSyncPending. @JvmStatic on those properties would also work, but it would give Java static getter and setter pairs rather than fields. Java reading and assigning currentDataId as a field is the simpler fit, and it matches the existing convention. All four have plain backing fields, no custom accessors and no private visibility, so @JvmField is allowed on each of them. productJsons keeps its custom getter and stays a normal property. lastDataId and the other maps are left alone because I am only lifting the members Java callers need.

For the operations, @JvmStatic is the right tool: findPhoneCaseDataId, getRelateParentId, hasProducts, hasProductType49, hasProductType1, linkChildCartItems, initialize, removeRelatedProducts, unlinkCurrentProduct, resetPendingState, clearCurrentIds, loadData, getLastCartItemId and setDataId. Inside an object, @JvmStatic makes the method itself static, and Java can still call a static method through an instance reference, so INSTANCE.initialize() keeps working. Only the annotation changes, and Kotlin call sites stay exactly as they are.

The asymmetry matters for the rest of the project. @JvmField removes the generated getter and setter, so any Java code that calls INSTANCE.getCurrentDataId(), setCurrentDataId, getProductJsonMap, isDataLoaded(), setDataLoaded, getPendingResult or setPendingResult will stop compiling. Those call sites need a search and must move to field access. Java that switches to the static field also reads and writes the same backing field that Kotlin uses, so the state stays shared. I also need to check that no other member of the object already declares a JVM signature that collides with the new statics or fields. A hand-written getPendingResult or setDataLoaded elsewhere would be an example. setDataId does not clash with currentDataId, because the field generates no setter.

Behaviour must not shift. Insertion-order lookups over productJsonMap, the empty-string return from findPhoneCaseDataId and getLastCartItemId, and the order in which initialize passes currentDataId before clearCurrentIds runs all stay untouched. Reflection or serialization that expects bean-style accessors for these four properties would notice the missing accessors, so that probably deserves a quick check too.

A test should be a small Java class that compiles against the manager and uses only static access. It should assign MDProductJsonManager.currentDataId and read it back, put an entry into MDProductJsonManager.productJsonMap and see hasProducts() return true, then call setDataId, clearCurrentIds and confirm currentDataId is empty. It should also call resetPendingState and confirm getCartSyncPending() is false. A Kotlin-side assertion that the same values are visible through the object pins down that both languages share one state.